Opening the "coming specials" screen from the home page works. When Android rebuilds that screen, through a configuration change or after the process is killed, it no longer comes back properly: the list of upcoming sale items should reappear, but the screen cannot restore itself. Users returning to the app should see the same coming specials again, and a test should guard against this regressing.

ForegroundFragment has only a constructor that takes the tag string. The existing comment already says that a fragment with constructor arguments cannot be rebuilt by the framework after process death and that the tag is lost. The framework's restore path instantiates fragments through an empty constructor. Without one, restoring ForegroundActivity probably fails outright instead of just showing the wrong content. Moving the tag into an arguments bundle is one option, but it would change every caller that constructs the fragment with a tag. I am adding an empty constructor instead and keeping the tag constructor. The comment's premise is that ForegroundActivity replaces the restored fragment with one built for its tag. That replacement logic in the activity still needs a look to confirm it runs on recreation and that no stale restored instance keeps a null tag. I am updating the comment to describe that contract.

The test should pin down the real user path. It opens home through StartTest.openHome, waits for link 7, and clicks it. It then builds ForegroundActivity from the intent home started, so the tag arrives the way it does in production. It calls recreate on the controller, looks up the fragment at R.id.fragment, and waits until its titles are exactly "悠米母婴预热". Looking the fragment up after recreate matters, so the assertion checks the rebuilt instance and not the original.